The VAST class that holds an ad verification entry (its title, verification script resources, click-through URL and tracking events) is called `VastAd2`. That name says nothing about what it is and is easy to confuse with `VastAd`. It should get a name that describes its role, and every place that uses it should follow.

Right now `VastAd2` is parsed from each child node of a `VastAdList` and holds a title, a list of `VastKeyValue` resources, a click-through URL and a set of tracking events. `OmidVideoTracker` loops over `getContainer().getAds()` and reads each entry's resources to build the `VerificationScriptResource` list, and the test parses it straight from a `Verification` node. So the class models a verification element, not an ad. I want to name it `VastVerification`. This is a pure rename: the fields, the parse logic and `equals` stay as they are.

Because the compiler follows the type, the rename has to reach every reference at once. That covers the class file itself (its constructor, `parse`, its javadoc and the cast in `equals`), the list type, constructor and `getAds()` return in `VastAdList`, the import and loop variable type in the tracker, and the test's import and local variable. Other references probably exist and still need a search. I'll leave the local name `vastAd2` and the `getAds()` method name alone to keep the change small, even though they are now a little misleading. The existing test already covers parsing, so it only needs the new type name.